Several methods in `Methods` assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up here and in the other affected classes so the code reads more directly, with no change in behaviour.

In `Methods`, the date-parsing branch stores the result of `dateStr2Format.parse(dateStr2)` in `date2` and then returns it. The time-formatting method builds `displayedTime` twice, once for the AM case and once for the PM case, and returns it each time. None of these locals is used for anything else, so returning the expression directly is equivalent. `ParseException` is still caught by the surrounding try, and the `new Date()` fallback stays the same. The `< 12` branch logic and the string concatenation are unchanged.

The same temporary-then-return pattern appears in classes such as `AbstractWidget`, `InstantCashProductAdapter` and `AvailablePromoBlncTrnsfrDetail`. I'm handling those in the same pass so that they stay consistent. Because this is purely a refactor, existing tests for the date parsing and AM/PM formatting should still pass unchanged. Useful cases to pin are a malformed date returning the current date, and hours either side of 12.